The enum classes in the drawing layer (HatchStyle, WrapMode, SmoothingMode, RotateFlipType, StringFormatFlags and others) each declare their values twice: once as named int fields, and again as hand-typed long literals when the names are registered with the enum machinery. Nothing ties the two lists together, so a field could be renumbered and its registration would silently keep the old value. Name lookup and formatting would then disagree with the field. Each registration should always follow its field, with no second copy of the numbers to maintain.

Today the static registration block in HatchStyle builds an anonymous SimpleEnum for Integer and calls addConstant once per name with a literal: 0L for Horizontal and Min, 1L through 3L for Vertical to BackwardDiagonal, 4L for Cross, LargeGrid and Max, then 5L through 52L for DiagonalCross up to SolidDiamond. The same pattern repeats in HotkeyPrefix, StringDigitSubstitute, WrapMode, InterpolationMode, SmoothingMode, StringTrimming, TextRenderingHint, StringFormatFlags, ResizeType and RotateFlipType. Every number also exists as the public field of the same name in each class, so the file holds two copies of the table.

The trouble is drift. InterpolationMode even has a comment asking maintainers to keep the registered values and the int constants in step by hand, which shows the risk is known. A typo or a renumbering in one list would not fail to compile. It would just make name-to-value and value-to-name lookups give a different answer from the field callers actually pass around. HatchStyle is the most exposed because it has 56 entries and several values shared between names.

The fix I want is to pass each field itself as the value argument: addConstant("Horizontal", Horizontal), and so on down the list. Then the field is the single place where the number lives. I considered generating the registrations by reflecting over the class's static fields, but that would also pick up any unrelated static members, and it would make the order of registration depend on reflection order. For shared values like Cross, LargeGrid and Max, that order might matter to which name comes back for 4. Keeping the explicit, ordered calls and only swapping the literal for the field keeps the order exactly as it is and changes nothing about which names are registered.

The fields are probably int, and addConstant takes the long that the old literals supplied, so the int widens to long implicitly. That needs to be true in every class I touch. The widening keeps the sign, so SmoothingMode's Invalid still registers as -1. StringFormatFlags uses FlaggedEnum rather than SimpleEnum, and its bit values such as 1024 and 16384 carry over the same way. The aliases in HatchStyle keep working: Min still reads the same 0 as Horizontal, and Max the same 4 as Cross and LargeGrid, because those fields already hold those values. One risk is ordering in static initialisation. The registration block has to run after the fields are assigned. Compile-time constant fields are inlined, so that should be fine, but I should confirm the fields are static final with constant initialisers.

Apart from the call arguments, nothing else in these classes should change. The explanatory comments in HatchStyle about duplicated values still hold. The opening remark that values are written as long literals no longer describes the code and probably deserves a look. The same goes for the InterpolationMode comment about keeping both lists in step, since that duty mostly goes away.

A test should walk each of these enums and assert that, for every public static int field, the registered value looked up by that field's name equals the field's value. That check catches any future drift. For HatchStyle it should also check that Horizontal and Min both resolve to 0, that Cross, LargeGrid and Max all resolve to 4, and that SolidDiamond resolves to 52. SmoothingMode's Invalid should come back as -1, and the StringFormatFlags combinations should still parse and format as before.